The tracking worker thread ignores interruption. When it is interrupted, it restores the interrupt flag but keeps looping over the pending events until the queue is empty. Interrupting it should instead make it stop promptly and clear its registration, so callers can shut it down.

At present, run() loops while workQueue is not empty. When an InterruptedException is caught, it calls Thread.currentThread().interrupt() to restore the flag and then carries on with the loop. Interruption therefore never ends the worker. A URL that fails with an IOException is put back on the queue, so a flaky network can keep the thread alive indefinitely even after someone has asked it to stop. I could change the loop condition to also check Thread.currentThread().isInterrupted. Breaking out of the loop in the InterruptedException handler is smaller and more direct, and it keeps the flag restoration intact for any caller up the stack.

After the break, control still reaches the synchronized(TrackerCommon) block that sets WORKER_THREAD to null. A later event can then start a fresh worker, and any unsent URLs stay in the queue for it. The comments on the loop and on the cleanup block need updating so they say the loop also exits on interruption. A test should interrupt the worker while work is still queued. It should check that run() returns, that WORKER_THREAD becomes null, and that the interrupt flag is still set.